The news sync tests build their in-memory feed database by repeating the whole CategoryDatabase construction: the enum column adapter for TagKind, and a converter registry holding two OffsetDateTimeConverter instances and a ListConverter. This wiring is copied from the feed database tests, so the two can drift apart. There should be one shared place that builds feed.db the way the app does, and every test should use it.

Right now NewsSyncTest.openInMemory creates an AndroidSqliteDriver and then calls the CategoryDatabase constructor itself. It passes ColumnAdapters wrapping an EnumColumnAdapter over TagKind.values(), plus a ConverterRegistry with two OffsetDateTimeConverters and a ListConverter. FeedDatabaseTest repeats the same block twice, once in its own openInMemory and once for the migrated "feed-v3.db" driver. If the app ever changes an adapter, all three copies need the same edit, and a missed copy would make a test open the database differently from the app. That kind of failure is confusing to track down.

I'm adding a public static open(SqlDriver) on FeedDatabaseTest that returns the configured CategoryDatabase, and pointing all three call sites at it. I'm not creating a separate test-helper class because FeedDatabaseTest already owns this wiring and sits in app.category, which NewsSyncTest can import. Afterwards NewsSyncTest no longer needs its imports of OffsetDateTimeConverter, EnumColumnAdapter, ColumnAdapters, ConverterRegistry and ListConverter. TagKind probably still resolves there, but that needs a look. The driver setup and behaviour stay the same, so no new test is needed. The existing sync tests and the migration test, which reads one item titled "Kept" back, should still pass unchanged.